Several activities, including the alias-edit screen, style the status bar and scope network calls to the activity lifecycle through classes and methods with unclear short names (f_2.Q1, w1, F1, q0, d.a, b_2.h). Nobody can tell what these calls do. They should use the documented ImmersionBar and AutoDispose APIs instead, with the same behaviour, so the screens are readable and safe to change.

In this activity, onResume chains f_2.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The setFriendRemarks request is bound with .as(d.a(b_2.h(this))). From how they are used, these are probably the ImmersionBar builder and AutoDispose's lifecycle-scoped converter. The names are unclear, though, so every call site means guessing. I'll swap the imports for com.gyf.immersionbar.ImmersionBar, com.uber.autodispose.AutoDispose and AndroidLifecycleScopeProvider. The chain then reads with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init(), and the request uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The arguments, including the 0.2f alpha and the statusBar view, stay exactly as they are, so appearance and disposal should not change. I'm not adding a shared helper. A one-to-one rename keeps each screen's behaviour easy to check, and some screens differ: one also turns off fitsSystemWindows, another sets no title bar.

The same pattern runs through many activities: group create, group name, member removal, transfer detail, login password and others. I'll apply the same mapping to all of them and check that no remaining call site still uses the old short names. Both libraries have to be declared as dependencies. A test should check that the status bar still gets dark icons and title-bar padding on resume. It should also check that a remark request still in flight is disposed when the activity is destroyed, with no callback reaching a finished screen.